The wait helper in MoreAppsTest moves the main looper's clock far faster than real time: each pass advances it 50 ms but sleeps only 5 ms. Delays and timeouts scheduled on the looper can therefore expire long before background work such as image loads finishes, which makes the waits unreliable. The looper's clock should follow real time instead, with a somewhat longer overall timeout. The test helpers should also be grouped together.

Right now waitFor loops until its condition holds. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 5 ms, all under a 15000 ms wall-clock limit. The looper clock gains about ten times faster than the real clock. Work that runs on real threads, like the local server and Glide's fetches, still takes real time. Anything the code under test schedules on the main looper, such as a timeout or a delayed callback, can fire far sooner relative to that work than it would on a device. I match the two instead: idle 10 ms, then sleep 10 ms, so simulated time roughly follows real time. Slowing the simulated clock means some waits take longer, so I raise the limit to 20000 ms. The "timed out" assertion and its message stay as they are. I also add a short comment on waitFor saying that it keeps the looper in step with real time, because the pairing of the two numbers is easy to break by accident.

I am only moving storeList, not changing it. It goes up beside screenWidth and the other private helpers so that it no longer sits between tests. Its body, the prefs it writes, and the commit() call are unchanged. The existing tests, including the one checking maxWidth1 of 400 and maxWidth2 of 600, stay as they are and should simply pass reliably. MainActivityTest is getting a similar helper tidy-up, where field now returns the Field itself.